Several composable layout blocks in this class refer to types and helpers that do not line up with the Jetpack Compose API we build against: a local-values type, a UI-node companion, a box layout state type and its helper, and a row measure-policy helper. As a result the class probably does not compile cleanly, or it leans on wrappers that nobody maintains. It should use the Compose runtime and foundation types and entry points directly. Layout behaviour must not change: top-start boxes, start-aligned rows, and the same modifiers. The same cleanup is under way in sibling classes.

Right now most layout blocks in MediaTypeParser follow the same pattern. It obtains a measure policy and hashes the compound key by XOR-ing its high and low halves. It reads the current composition-local map, materializes the modifier through DrawingUtils.materialize, touches a companion, then fetches ComposeUiNode.Companion.getConstructor() and starts the node. The surrounding types don't agree. The local map is typed as ProvidedValues. The companion touch goes through UiNode.Companion. The box policy comes from BoxHelper.rememberBoxPolicy and is typed LayoutState. The row policy comes from RowMeasurePolicies.rememberRowPolicy. The constructor call already goes straight to ComposeUiNode, so the class is inconsistent with itself.

What composer.getCurrentCompositionLocalMap() hands back in Compose is a CompositionLocalMap. The node-creation code that takes the policy expects a MeasurePolicy. I'll still check whether ProvidedValues, UiNode, LayoutState and BoxHelper resolve anywhere in the project. Either way, they add an unclear layer between this code and the library for no visible gain. Typing the values with what the API actually returns removes that layer and any casts it might hide.

Foundation's own helpers replace the wrappers. For the two top-start boxes, BoxKt.maybeCachedBoxMeasurePolicy(ComponentDispatcher.TOP_START, false) is the natural fit. It takes the same alignment and propagate-min-constraints arguments the old call took, and it needs no composer. For the row, RowKt.rowMeasurePolicy takes the horizontal arrangement, the vertical alignment, the composer and the changed flags, matching the old arguments one for one (ColorProvider3.Start, ComponentDispatcher.BIAS_START, composer, 6). I could instead keep the wrapper names and retarget them, but the sibling classes being cleaned up use BoxKt, RowKt and ColumnKt directly, so that is the consistent choice. One thing I'll leave alone for now is DrawingUtils.materialize. Another class moves to ComposedModifierKt.materializeModifier, but here I'll keep the current call and revisit it separately, to keep this change narrow. The ComposeUiNode.Companion.getClass() touch stays as a plain companion access. It only mirrors the old UiNode.Companion access, now pointing at the right class.

For edge cases, the box policy helper probably returns a shared cached instance for the default top-start, non-propagating case rather than a fresh one. That should be harmless, because measure policies are stateless, but it means identity comparisons on the policy could start matching across boxes. I don't expect anything here to rely on that. The second node inside the thumbnail box reads its local map into densityProvider2. That variable needs the same retyping, or the block won't compile. The inserting check and the remembered-value setters depend only on the types, not the behaviour, so they keep working.

Beyond this file, the new imports need to go in: CompositionLocalMap, MeasurePolicy, BoxKt and RowKt. Sibling classes such as VerificationLambda, ScreenContentLambda6 and SharedHelpers2 get the same treatment, including ColumnKt.columnMeasurePolicy where columns appear. Once nothing references the old wrapper helpers, they may be removable, but I'll confirm that with a project-wide search first.

For tests, compilation is the first gate. Beyond that, a Compose UI test of the link-text block and the thumbnail card should pin down a few things. The box content sits at top-start. The bottom-centered row inside the thumbnail box lays its children out from the start, vertically aligned as before. The filled-width modifiers still fill the width. A screenshot or bounds comparison before and after would catch any accidental change in alignment.